The anonymous helper inside ZuiOaidProvider overrides two methods whose names, m and ah, say nothing about their purpose. One turns an IBinder into a DeviceIdInterface and the other produces the OAID string from that interface. Readers can't follow the code without digging into the base class. The methods should have descriptive names so the provider is readable and maintainable.

Inside the provider's anonymous class there are two overrides. The one named m takes an IBinder and returns a DeviceIdInterface. Its comment says it delegates to asDeviceIdInterface unless PatchProxy intercepts. The one named ah takes a DeviceIdInterface and returns a String, and it can throw Exception. Both are routed through PatchProxy first, with ids 17279 and 17278. Their names are unclear, so I want to rename them to fromBinder and convert. Those names match what each method actually does.

These are @Override methods, so renaming them only here would break compilation. The abstract declarations have to change too, probably in BaseServiceProvider or in a nested converter interface. Every other provider implementing the same contract also has to change, and I still need to check which ones those are. The PatchProxy calls dispatch by numeric id and parameter Class arrays, not by method name, so I leave those arguments alone. Any existing patches keyed to those ids should keep resolving. A test should check that a provider given a stub binder still yields the expected OAID string through the renamed path.